When the Dragon's Breath cast action fires, the dragon fireball spawns at the player's feet and has no owner, so it can burst on the caster as it leaves. The caster should launch it cleanly, without being hit by their own breath on the way out.

Right now DragonsBreathCastActionEntry launches a coroutine that spawns a DRAGON_FIREBALL at the player's location with CreatureSpawnEvent.SpawnReason.CUSTOM. In the spawn callback it only sets the velocity to the captured look direction doubled. The projectile never gets a shooter, so nothing ties it to the player. Because it starts inside the player's own hitbox, it can collide with them at once and burst in their face. Projectiles ignore their shooter in this situation, so the fix is to set the player as the shooter.

I could offset the spawn point forward instead, but that changes where the cloud appears and could still clip the caster at some angles. Setting the shooter inside the same spawn callback, before the entity ticks, avoids both problems. It also attributes the damage to the player. Casting the spawned entity to DragonFireball needs that import. A test should confirm that the spawned fireball's shooter is the casting player and that its velocity is still the direction times two.